The permission screen, which asks for the phone, call-log and contacts permissions, is hard to read and maintain. It finds its views through a helper whose name says nothing and that lives in an image-loading package. It holds them in a holder class from an ads-internal package, with fields named `a` and `i`. It also goes through in-house colour and permission wrappers. The screen should rely only on standard Android and AndroidX calls and have readable view names. What the user sees and how the screen behaves should not change.

Today `onCreate` looks up each view with `c_2.d(view, id)`. It sets `id` before each lookup so the exception can name the view that came back null. It casts the root to `ConstraintLayout` and packs all ten views into a `z4_2`, passing the root twice. It then calls `setContentView(binding.a)`, resolves `R.attr.app_main_bg`, and sets the status bar colour through `ColorUtil.getColor`. Finally it hooks `binding.i` to `ClickDispatcher(11, this)`. Along the way it reads `PermissionCompat.SHARED` into an unused local just to make sure that class is initialised. In the permission result callback, six `PermissionCompat.checkSelfPermission` calls decide whether to move on to the main menu.

None of this is wrong in behaviour, but a reader cannot follow it. `c_2` sits under `com.bumptech.glide`, and `z4_2` sits under `com.google.android.gms.internal.ads`. Neither package has anything to do with a permission screen. Nothing tells you that `binding.a` is the root and `binding.i` is the `tvAction` button. The colour and permission wrappers add another layer that has to be looked up for what is a one-line platform call.

For the lookups I'll use `view.findViewById`. The nested null checks already handle a missing view, and I keep them and the `id` tracking so the error message still names the missing view. For the holder I'll add `ActivityPermissionBinding` in the app's `databinding` package. It exposes only what the screen touches, `root` and `tvAction`. I'll keep the same eleven-argument constructor in the same order so the call site changes only by name. I could rename the fields on `z4_2` instead, but that would leave the screen tied to an ads package. Switching to generated view binding with `inflate` depends on the build setup, which still needs a look. A small hand-written class keeps this change local.

`ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the wrappers, and the `PermissionCompat.SHARED` read goes away with them. It only existed to force initialisation of a class this screen no longer uses. I still need to check whether `PermissionCompat`'s static setup did anything other screens rely on. If it did, that has to move somewhere explicit rather than depend on this screen touching it.

The edge cases carry over unchanged. The root must still be a `ConstraintLayout` or the cast throws. The theme attribute must still resolve to a colour resource, because only `resourceId` is read. The result callback still re-reads the current grant state rather than indexing `grantResults`. A cancelled request with an empty array, or a partial grant, therefore keeps the user on the screen. Passing the root twice is harmless, since the new class keeps only the first.

The default-dialer screen has the same pattern and gets the same treatment. It uses `findViewById`, `ContextCompat`, and the named `PermissionDefaultDialerBinding`. Its launcher comes from `registerForActivityResult` with `StartActivityForResult` instead of the hand-built key. `ClickDispatcher` sheds the branches and imports tied to unrelated screens. A small `AppPermission` helper gathers the six permissions plus the default-dialer condition. Tests should pin down four things:
- Inflating a layout missing, say, `tvAction` throws with that view's id in the message.
- Tapping `tvAction` reaches dispatcher kind 11.
- The status bar gets the colour resolved from `app_main_bg`.
- The result callback moves on only when all six permissions are granted, and stays put when any one is denied or the result array is empty.